The playlist manager tests build their own "expand" intent by hand, copying the resource-ID extras, the file name and the save flag that the activity uses when it asks the manager to add the album's tracks. The test also hardcodes the playlist file name as a literal. If the activity's intent or file name ever changes, the tests keep passing against a stale copy and stop exercising what the app really sends. The tests should drive the playlist manager with exactly the intent the activity produces, and use the same playlist file name the app uses.

Right now the activity's expand path builds an Intent inline with the "action.EXPAND" action aimed at Audio471013_PlaylistManager. It puts in the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras from the album arrays, FILENAME set to PLAYLIST_FILE, and SAVE_AFTER_EXPANDING true, then calls startService on it. PlaylistManagerTest has a package-private static expandIntent(Context, String) that rebuilds the same thing by hand, with its own FILE constant set to "album.playlist". These are two copies of one contract, and nothing stops them drifting apart.

I'll pull the intent construction in Audio471013 out into a static createExpandIntent(Context) that returns the intent, and have the activity call startService on what it returns. A static method taking a Context can be called from a Robolectric test with the Application, without starting an activity. The other option is moving the helper into the manager or a shared test utility. But the activity is what decides which resources and file name to use, so the method belongs there. Package-private visibility is enough because the test lives in the same package. The test's FILE becomes Audio471013.PLAYLIST_FILE, so the load intents and the expand intent refer to the same name.

In the test, expandIntent goes away and each call site (expandAndSave and the error and cancel tests) calls Audio471013.createExpandIntent(app). The old helper accepted any file name, but every caller passed FILE, so losing that parameter costs nothing. Once nothing outside the class uses EXTRA, I can make it private. I'll need to check that no other test class used expandIntent or EXTRA from here.

Assertions stay the same. The tests should still show that expanding without a current playlist reports ERROR_EXPANDING, that cancelling gives CANCELLED_LOADING and CANCELLED_EXPANDING, and that expand-then-save works after a header playlist is set. Now they do that with the intent the activity really sends, so a change to its extras shows up in these tests.